The safety test class has several spots that spell out fully qualified class names inline instead of importing them. These are the Gson JSON array used when checking stored reports, the album photo type and the list of picked photos in the photo helper, and the barcode capture activity in the scan helper. The rest of the file uses ordinary imports, so these long names make the tests harder to read and out of step with the surrounding code. I'd like them to use normal imports and short names, with no change to what the tests do.

Right now the SafetyTest class mixes two styles. Most types come in through imports at the top, such as Gson, JsonObject, UserAdmin and DateUtils. A few are written out in full at the point of use. The report check declares its variable as com.google.gson.JsonArray. The addPhoto-style helper builds a com.selvabex.app.album.Photo and collects it in a java.util.ArrayList of that type. The scanned helper compares the started intent's component against com.selvabex.zxing.activity.CaptureActivity. Nothing is broken; it is noise that makes those lines long and breaks the file's pattern.

The fix is to add imports for JsonArray, Photo, CaptureActivity and ArrayList and use the simple names at each of those sites. I keep each import in its existing group so the ordering stays consistent. JsonArray sits next to JsonObject, Photo and CaptureActivity go among the com.selvabex imports, and ArrayList goes after java.time.Duration. I could use a wildcard import for java.util, but the file uses single-type imports everywhere, so I stay with that.

The main thing to check is name clashes. I need to be sure no other class called Photo, ArrayList, JsonArray or CaptureActivity is already imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong type. Photo is a generic enough name that it deserves a quick look at the other imports. I should also check that the parcelable extra still has the right generic type, since putParcelableArrayListExtra needs an ArrayList of a Parcelable. The short form ArrayList<Photo> is the same type as before, so that holds. No other file needs to change.

This is a pure readability refactor, so no new test is needed. The existing tests pin it down. The report count assertion still reads the "reports" array from the "safety" store, the photo result still arrives under "album_tag", and the scan assertion still matches the CaptureActivity class name. If the suite compiles and passes as before, the change is correct.